In BigPicAdapter, the page views are looked up by bare integer resource IDs. That is unreadable. It also breaks quietly whenever the generated resource table renumbers, so a lookup could return null or the wrong view. The lookups should go by named layout IDs, as elsewhere in the codebase.

In instantiateItem, BigPicAdapter picks its inner view by mode. In simpleMode it casts view.findViewById(2131166082) to a WebImageView. Otherwise it casts findViewById(2131166081) to a PhotoView. These literals are compile-time snapshots of R values. Adding or removing any resource can shift them, and the cast would then fail or act on the wrong view. Nothing in the code says which layout element is meant, either. The fix is to reference R.id.detail_item_view_detail and R.id.detail_item_view_fragment directly. I still need to confirm those names map to the same elements the literals pointed at in the layouts inflated here. The file already uses R.color, so R should already be imported, but I'll check.

The same literal pattern appears across other activities and adapters, covering view IDs, strings and colours. I'll convert those too, adding the R import where a class lacks it. I won't change behaviour beyond that. A test should inflate a page in both modes and assert that the found view is non-null and of the expected type.